The bell's inbox list should draw its rows with the app's current inbox renderer, not the older one, so notifications look consistent with the rest of the app. Tapping a notification, including a reply from the support team, should still take the user to the right place.

Right now the bell dialog reads `items` from the response. If the array is empty, it shows "You are all caught up." Otherwise it loops over the items, and on index 0, when that entry is a JSON object, it passes the whole array once to `JalrozaInboxWire.fill`, along with the dialog, the list container and a callback that calls `route(act, n)`. If the response or the array is missing, it calls `JalrozaRadar.blank` and shows the connection message. Only the renderer needs to change. I am moving the call to `JalrozaInboxUi.fill` with the same arguments and callback, and I am leaving the loop shape, the empty state and the failure path alone to keep this change small.

Other work goes with it. `JalrozaInboxUi.fill` has to accept the same signature. `route` probably needs to open the new support thread for support notifications, and that still needs a look. Tests should check three things: an empty array shows only the caught-up text, a non-empty array calls the renderer once with the full array, and tapping a row goes through `route`.